When movie cards in the grid and in the home folder rows are recycled for a different movie, they can keep details from the movie shown there before. If the new movie has no release date or no rating, the old year or rating stays on the card. If it has neither a poster URL nor a poster path, the old poster image stays too. Each card should show only its own movie's information. Missing fields should be blank, and a missing poster should show the placeholder image.

In both bind paths of MovieGridAdapter, the poster view, the year view (article) and the rating view (afficher) are only written when data is present. The URL is either getPosterUrl() or the w300 prefix plus getPosterPath(). When both are null, no Glide load starts and the ImageView keeps whatever the recycled holder last held. The year is set only when getReleaseDate() is non-null and has at least four characters. The rating is set only when getVoteAverage() is non-null and greater than 0. Otherwise the text is left as it was. The existing comments say this outright. The cause is the usual RecyclerView rule: every bind has to write every field, because the view already carries a previous item.

For the text fields, I'll add else branches that set an empty string, keeping the existing null checks on the views. For the poster, setting the placeholder resource on its own isn't enough. A Glide request still pending from the holder's earlier movie could finish later and overwrite the placeholder with the wrong poster. So I clear the view through Glide first, then set 2131231097, the same resource already used as placeholder and error. In the first path I'll use the item view's context. In the second path I'll use the MainActivity already used there for loads. That path's icon can be null, so it keeps the null guard. I'll update the two comments to describe the new behaviour. EpisodeAdapter has the same pending-load problem in its fallback branch, so it gets the same clear before its placeholder.

A test should rebind a folder-row card that currently shows a year to the unrated movie (id 14832) and check that the year text becomes empty. Taking the card from a position other than the target makes sure it starts with a real, non-empty value.